The shared callback classes (the UI callback handler, the function dispatcher, the flow callback and the small one-shot actions) return their own placeholder "unit" object when they finish, rather than Kotlin's `Unit.INSTANCE`. Worse, the placeholder is spelled two ways: some classes return `UnitValue.INSTANCE` and others `UnitValue.VALUE`. Kotlin code that calls these callbacks expects Kotlin's unit value, so callers can get an object they do not recognise. Every one of these callbacks should return Kotlin's standard `Unit.INSTANCE` from every branch, with no other change in behaviour.

Right now `UiCallbackHandler.invoke` switches on `kind`. It has cases 0 through 9, and a default branch that does the SmartPay account work and also catches any `kind` outside 0 to 9. Each branch does its UI or navigation work and then returns `UnitValue.INSTANCE`. The method comment says as much. The sibling classes work the same way. `FunctionDispatcher`, `ResultHandler3`, `NavArgsAction2`, `PromotionEsimCallback`, `EsimResultHandler2`, `ViewAction` and `FrameWriteTask` return `UnitValue.INSTANCE`. `FlowCallback` returns `UnitValue.VALUE` and says so in its class comment.

The trouble is that these callbacks are handed to Kotlin code, and there a function with no meaningful result returns `kotlin.Unit`. A separate placeholder object is not `Unit`. Any caller that casts the result to `Unit` or compares it by identity against `Unit.INSTANCE` would probably misbehave. Having two different field names for the same idea (`INSTANCE` in most places, `VALUE` in `FlowCallback`) also suggests that the placeholder is not one settled thing. I want one canonical value everywhere, and the obvious one is the standard `kotlin.Unit.INSTANCE`.

I could make the placeholder class forward to `Unit.INSTANCE`, or give it both field names pointing at the same object. That keeps an extra type around whose only job is to look like `Unit`, and anyone reading the code still has to check what it resolves to. Returning `Unit.INSTANCE` directly is plainer. Each file just needs `import kotlin.Unit`, and `UiCallbackHandler` already imports from `kotlin.collections`, so the Kotlin standard library is on the classpath. I'll keep the `UnaryFunction`, `ZeroArgFunction` and other interfaces as they are. Whether they map onto Kotlin's own function types still needs a look, but the return value is what matters here.

For edge cases, every `return` in every branch has to change, including the default branch in `UiCallbackHandler`. That branch handles both the SmartPay case and unlisted kinds, so both paths come out with `Unit.INSTANCE`. The branch bodies stay untouched. Casts, visibility toggling, dialog handling and the existing comments about unboxing and missing bounds checks are all left alone. The only other text to update is the line in the `invoke` comment that names the returned value, plus the class comments in `FunctionDispatcher` and `FlowCallback`.

The same substitution has to happen in every class that returns the placeholder, and `FlowCallback` has to move from `VALUE` to `INSTANCE` on Kotlin's type. Other files beyond the ones I'm editing probably reference the placeholder too, so I need to search the project for remaining uses of `UnitValue.INSTANCE` and `UnitValue.VALUE`. Once nothing refers to it, the placeholder class itself could be removed, but only after that search comes back empty.

A test should pin down that the result is the same object as Kotlin's unit. For `UiCallbackHandler`, I'd build an instance for each `kind` with a suitable stubbed target and input, call `invoke`, and assert that the result is identical to `Unit.INSTANCE`. That should include a `kind` outside 0 to 9 with a SmartPay-style target, to cover the default path. Similar identity checks on `FlowCallback` and `FunctionDispatcher` would catch any branch still returning the old object. A grep-style check that the placeholder name no longer appears would guard against regressions.